This file imports its user manager, HTTP callback, meet-friends API, API client and date-format helper from packages with unclear two-letter names. That makes the code hard to navigate and maintain. These classes should live in packages whose names say what they contain, without any change in behaviour.

Right now the file pulls UserManager from cd, HttpCallback from i9, MeetFriendsApi from l8, ApiClient from md and DateFormatUtil from ud. None of those package names says anything about the class inside, so a reader can't guess where to look. I'm moving each class into a package named for its role: UserManager under the app's util package, and the others into callback, api, network and dateutil. The class names stay the same, so only the import statements in this file need to change. The moves themselves, and every other file importing these classes, have to change together or the build breaks. DatePickerDialog also comes from a short package (ea), but I'm leaving it and uploadevent alone for now.

A plain relocation is safer than also renaming or merging classes. It keeps the risk to compile errors, which the build catches. A successful full build is the main check. Beyond that, I should still look at whether anything refers to these classes by fully qualified name, such as reflection or keep rules. Those references wouldn't be caught at compile time, so a quick smoke test of login, the meet-friends requests and date formatting would pin down that nothing changed at runtime.